The page-indicator loop in the leave type dialog's page-change listener uses an awkward loop counter named `i1`, which reads as leftover noise and makes the dot-highlighting logic harder to follow. Rename it to a conventional name for readability without changing how the indicator dots behave.

In onPageSelected, the listener walks from 0 up to pageCount, sets the dot at the selected position to shape_circle_white, and sets every other dot to shape_circle. The logic is fine. Only the counter name `i1` is the problem. It is unclear why it is named that way, and it makes a reader wonder whether some other `i` is in play. Inside this anonymous class the plain name `i` appears free, but I should still confirm that no field or enclosing variable called `i` is captured here, since renaming could shadow it.

I am keeping this a pure rename rather than restructuring, for example into a ternary or an enhanced loop. The index has to be compared with position, so an indexed loop stays the clearest form. Behaviour should be identical. A quick manual swipe through the pager, checking that exactly the selected dot turns white, is enough to verify it.